The main activity's handler is hard to follow and easy to break. Its switch mixes named message ids with bare numbers, such as 21, 15 and 25 to 27, and many call sites send messages by raw number (8, 10, 12, 17, 15, 22, 23, 21). It is hard to tell which case a sender triggers or which values are already taken. This matters because one id already equals a request code. I want every message id in this handler to be sent and matched by a meaningful name, with exactly the same runtime behaviour, and the warning comment brought up to date.

The handler switch in this activity matches some cases by name and others by bare literals. The four-way case that calls showDialog(msg.what) is labelled CROP_MSG, 25, 26 and 27. The share-after-remove-geotag case is 21, and the location-unavailable case is 15. On the sending side the activity calls sendEmptyMessage(8), (10), (12), (17), (15) and (22), and sets msg.what to 23 and 21. The comment above CHANGE_TIMELINE_CRITERIA already warns that ids collide with REQUEST_CODE_EDITINFO and lists the literal values. With numbers everywhere, nobody can tell from a call site which branch it reaches.

The fix is to name each value from the constant that already owns it. The class declares CHANGE_TIMELINE_CRITERIA = 8, so the sends of 8 after handleTimelineCriteriaChange and in the criteria setter become that name. The sends of 10, 12, 17, 22 and 23 probably map to EXIT_ACTIVITY, MOVE_TO_TIMESPAN, DELETE_PROGRESS_DIALOG, DELETE_HELPER_DIALOG and SHOW_LOCATION_SHARE. I still need to confirm that each of those is declared with exactly that value and already labels the matching case. For 15 the handler's own case is "location is unavailable", so GlobalConfig.UNKNOWN_LOCATION is the natural name on both sides. That includes the false branch of the async task's onPostExecute. For 21 the value comes from ALBUM_SHARE_REQ_CODE, and the share-type message sent after the space check uses the same name.

The showDialog case needs the most care. It passes msg.what straight through as a dialog id, so its labels should be the dialog ids themselves rather than CROP_MSG. CROP_MSG is probably the same number as the first of them, but it describes an unrelated cropping action. I'll relabel the four cases with DialogUtils.MULTISHOT_ACTION_ON_MAIN_PICTURE_ONLY_QUICKUPLOAD, ..._MULTIPLE_QUICKUPLOAD, ..._SHARE and ..._MULTIPLE_SHARE. The existing comment already says these values must match the dialog creation code, and naming them after DialogUtils makes that link direct. Before doing it I have to check that those four constants really cover the same set as CROP_MSG, 25, 26 and 27. If any differs, a case silently stops firing or starts catching another message.

I could instead add fresh private constants for every id in this class. That would duplicate values that GlobalConfig, DialogUtils and ALBUM_SHARE_REQ_CODE already own, and the duplicates could drift apart. Reusing the owning constants keeps one source of truth. The catch is that Java case labels need compile-time constants. Each of these must be a static final primitive initialised with a constant expression, and no two labels in the switch may share a value, or compilation fails. Hitting either error is useful, because it exposes exactly the collision the comment warns about.

The comment must now describe the ids by where they come from, not as bare literals. The values it lists as coming from GlobalConfig and DialogUtils are 13, 15, 24 to 27, 41 and 43 to 45. It should also name ALBUM_SHARE_REQ_CODE, and it keeps the warning that CHANGE_TIMELINE_CRITERIA equals REQUEST_CODE_EDITINFO. Since 21 now appears by name, it leaves the numeric list. The cases for 13, 41 and 43 to 45 are not touched here, so I should still check how they are labelled.

Behaviour must not change at all. A test, or at least a careful check, should confirm several things. Each sender's constant equals the old literal. The four dialog ids still reach showDialog with the same ids. A successful delete task still routes to the progress-dialog dismissal, and a failed one to the location-unavailable branch. The share message still carries mShareType in obj, and a repeated share message still does nothing once mIsRemGeoDlgShowing is cleared.